The demographic verification screen no longer builds, because the helper classes it depends on have been renamed. The preferences helper, the network client factory and the image-capture helper now use new names, and this screen still calls the old ones. Other screens are being moved to the new names in the same effort. This screen should compile and behave exactly as it does today. That covers the localized dropdowns for "en" and "te", the location listings and submission requests, and the camera or gallery crop flow. Without this, the app cannot be built.

The screen reads the user's language in many places to decide what to show and send. It fills the designation and area dropdowns in English or Telugu. It relabels the block/corporation and panchayat/ward fields when the area changes. It appends "Other" or "ఇతర" to the panchayat and village lists. It maps "te" to "ta" for the server. All of this goes through PrefsManager.getLanguage. The user id comes from PrefsManager.getInstance().getString with the USER_ID key, the district id from the same call with the "district_id" key, and every request builds its service from ApiClient.getClient(). For images, the screen calls cropHelper's openCamera, openGallery, handleActivityResult and handlePermissionsResult. It checks REQUEST_CODE_CAPTURE and REQUEST_CODE_PICK on ImageCaptureHelper and VideoCaptureHelper.

The problem is that those shared helpers now use different names. Other files make this clear. TaskFragment already reads the language with PrefsManager.getSelectedLanguage, reads strings with getStringPref, and builds its service with ApiClient.createRetrofit().create(...). AddExpensesActivity calls captureImage, pickImage, onActivityResult and onRequestPermissionsResult on its picker. TaskDetailActivity compares against ImageCaptureHelper.captureRequestCode and pickRequestCode. VerifyMobileNumberActivity and ContactUsActivity switch to getSelectedLanguage. This screen has to use the same names or it won't compile. I'll map each call one-to-one: getLanguage to getSelectedLanguage, getString to getStringPref, USER_ID to userIdKey, getClient to createRetrofit. On the capture side, openCamera becomes captureImage, openGallery becomes pickImage, and the two handlers become onActivityResult and onRequestPermissionsResult. The request-code constants become captureRequestCode and pickRequestCode on both helper classes.

I could tidy things while I'm here. The language lookup repeats inside each branch, and so do the credentials and language-mapping blocks in every loader. A shared helper would shorten this. I'm not doing that. This is a rename, and keeping it mechanical makes it easy to check against the other files. The "te" to "ta" mapping stays. So does the "district_id" string key, which was never a named constant. The area comparisons against "Urban" and "నగరాల" stay too.

Some behaviour carries over unchanged, and I have to keep it intact rather than quietly change it. Any language other than "en" or "te" still leaves the designation and area dropdowns empty. It also leaves the lists without an "Other" entry. The capture request-code branch still forwards to the crop helper only on RESULT_OK and swallows any exception. The video branch stays empty. onRequestPermissionsResult still assumes cropHelper was created in onCreate. Offline, the loaders still show a toast and leave the dropdown empty. I need to confirm that getSelectedLanguage returns the same values the old getLanguage did. Otherwise every comparison here falls through silently. I also need to check that userIdKey names the same stored preference as USER_ID.

The other places that touch these helpers have to move together. That probably includes HomeFragment, whose fields MainMenuActivity now calls imageCaptureHelper and videoCaptureHelper. It also probably includes wherever this screen constructs cropHelper, which may need ImageCaptureHelper.create as TaskDetailActivity uses. After the edit I'll search the project for any remaining getLanguage, getClient, USER_ID, or REQUEST_CODE_ references. It should build cleanly with none left.

For tests, the first check is that the project compiles. Beyond that, with the stored language set to "en" and then "te", the area and designation dropdowns should hold the expected localized entries. The block and panchayat loaders should send "ta" when the language is "te". Choosing camera or gallery in the image dialog should start capture with cropRequestCode. A RESULT_OK result for the capture or pick code should reach the crop helper.